The store sync task still reads org levels (a unit's children and its parent) through an old DAO accessor with an unclear name, while the rest of the app uses the dedicated org-level DAO. Sync should look up children and parents the same way everything else does, so that the hierarchy it walks while uploading matches what the selection screens show.

Today `syncItem` does two lookups. If the item has children, it fetches them by project type and distribution id and walks them. It then finds the parent by project type and `getParentId()`. If that parent exists and `EntityManager` reports the item as selected, which is keyed by distribution id, it fetches the parent's children again and counts how many are uploaded. All three calls go through `getDao11()`. I replace them with `getOrgLevelDao()`: `getChildLevels` for the two child fetches and `getByDistributionId` for the parent. That keeps the sync on the same queries the selection code probably uses, and avoids keeping a second accessor alive for one caller.

The catch is argument order. `getChildLevels` takes project type first, like the old `getChildren`. `getByDistributionId` takes the id first and the project type second, the reverse of `findItem`. Both are strings, so a swap would still compile and would quietly never find a parent. Only the first child loop is guarded by `isEmptyList`. The second loop uses the list directly, so I need to check that `getChildLevels` returns an empty list, not null, when there are no rows. A test should cover a selected child whose parent is found and whose uploaded siblings are counted. It should also check that a project-type mismatch yields no parent.